The generated Epoxy model for the large ad element calls its base-class hooks through short, unclear names such as z(), m(), J(), g() and h(). It also implements GeneratedModel without a type argument, so it carries Object-typed forwarding methods that cast to AdHolder and throw ClassCastException on any other holder. The class should use Epoxy's real, descriptive lifecycle names and declare its holder type, so it reads clearly, type-checks, and follows the same pattern as the sibling generated models updated alongside it. Behaviour and callback ordering must stay exactly the same.

Right now ContentsAdLargeElementModel extends AdModel and implements the raw GeneratedModel. Every setter, such as viewState, pressDelegate, paddingTopDp and paddingBottomDp, first calls z() and then writes its field. The layout id comes from m(), which returns 2131558548. The bind-time checks go through J(...) with two fixed messages, and id handling goes through t(long) and u(CharSequence). Adding to a controller is g() followed by h(), and span overrides go through H(). The visibility and unbind helpers forward to R, S and T. None of these names says what it does. The comments even have to talk about "J" and "AdModel's T", which tells a reader nothing.

The larger structural issue comes from the raw interface. Because GeneratedModel has no holder type here, the class needs Object-typed overrides: C, D, I, a and b. Each one casts to AdHolder and hands off to a typed helper with its own name: bind, visibilityStateChanged, unbind, bindModel or warnChangedBeforeBind. The comment on C admits that any other holder throws ClassCastException. That is two layers for every callback, plus an unchecked cast that the compiler could rule out if the type were declared.

I will declare GeneratedModel<AdHolder>. Then the typed methods can carry the interface's own names, handlePreBind and handlePostBind, and the Object bridges can go away completely. I will use the descriptive Epoxy names for the base-class calls: onMutation, getDefaultLayout, validateStateHasNotChangedSinceAdded, id, addTo with addWithDebugValidation, createNewHolder, spanSizeOverride, onVisibilityChanged, onVisibilityStateChanged and unbind. I could keep the bridges and only rename the helpers, but that keeps the cast and the duplicate entry points for no gain. Renaming only the comments would leave the code as opaque as it is now.

Ordering must not drift. The bound listener still has to fire before validateStateHasNotChangedSinceAdded gets the position. The visibility listener still has to run before super.onVisibilityStateChanged. In unbind, the superclass still runs first and the unbound listener is told afterwards. Each setter must keep calling onMutation before it writes its field. The layout id stays 2131558548. createNewHolder still returns a fresh AdHolder whatever the parent, and both id overloads and spanSizeOverride still return this. One thing needs checking: onVisibilityChanged, onVisibilityStateChanged and unbind now share names with the superclass methods, so they probably become real overrides of AdModel's AdHolder-typed versions. I need to confirm AdModel really exposes those signatures with AdHolder, or the super calls will not resolve.

This is not a single-file change. The sibling generated models change the same way: ContentsCommonLargeListElementModel, ContentsCommonSmallListElementModel, CommonSpecialPressListElementModel and others. They need the same typed interface and names, or the project ends up with a mix of conventions. The base classes, AdModel, PressModel and the reading-list models, still need a look. Any place that called the short names must move to the descriptive ones in the same change so everything compiles together.

A test should pin down the observable behaviour rather than the names. Binding with a bound listener set should call the listener before the state validation. Mutating a setter after the model is added should trip the "changed between being added to the controller and being bound" check. Unbind should run the superclass logic before notifying the unbound listener. The visibility listener should see the state before the superclass does. getDefaultLayout should return 2131558548. The id overloads and spanSizeOverride should return the same instance for chaining. The fact that the class compiles as GeneratedModel<AdHolder> with no Object-typed overrides is itself the check that the cast is gone.